When the React Native deliveries page asks the native side to open the edit-delivery main drawer, for example to change a week's box size, nothing answers the request. The drawer never opens and JS's promise never resolves. The request should open the drawer and the resize flow should run end to end.

The Dagger module in the delivery-actions package binds observers into a map keyed by NativeNavigationEventKey. It covers the home-tab, pause-survey and unskip events, but nothing is registered for OPEN_EDIT_DELIVERY_MAIN_DRAWER. So a JS request for that event finds no observer. The observer class already exists, but it has no injectable constructor. Its mainDispatcher parameter is a bare CoroutineDispatcher, and its UnskipDeliveryWithPaymentCheck dependency takes two unqualified dispatchers that Dagger could not tell apart.

My plan is to add @Inject constructors to both classes, qualify the dispatchers with MainDispatcher and IoDispatcher, and add a @Binds @FragmentScoped @IntoMap entry keyed on OPEN_EDIT_DELIVERY_MAIN_DRAWER, following the existing bindings. I prefer this to a hand-written @Provides method because it matches how the other observers are wired. Robolectric tests should pin down the behaviour. A "changeBoxSize" request should open the drawer on the people and meals options with a price. Confirming four meals should store classic-box-4-2, and JS should get DeliveryResized back.